The notifications screen and the other activities and fragments extend a class named only `j` and set up the toolbar and title through opaque calls like `D(...)` and `A().p(...)`. This is unreadable and hard to maintain. They should use the standard, named AppCompat activity and action bar API, with the same behaviour.

Right now NotificationActivity extends `j` from `b.b.k`. In onCreate it calls `D(findViewById(R.id.toolbar))` to install the toolbar, then `A().p("Notifications")` to set the title. Nobody reading this can tell what those calls mean. The same pattern appears across the project: BookListActivity, MainActivity, and several fragments that cast `g()` to `j` and call `A()`. `j` appears to be the AppCompat activity, `D` setting the support action bar, `A` getting it, and `p` setting the title. I'm making those readings explicit with the named AppCompat API: extend AppCompatActivity, call setSupportActionBar, then getSupportActionBar().setTitle.

Behaviour should not change. The layout, the notification list lookup and the Firebase user lookup all stay as they are. getSupportActionBar() can return null, and the title call here doesn't check for it. That matches today's unguarded `A().p(...)`, and the toolbar is always set first. The other files need the same switch so that the fragment casts still line up with the activity type. A check should confirm the screen opens with the toolbar titled "Notifications".